The queue panel creates every ObjectList by casting a literal zero to byte, as in `new ObjectList((byte) 0)`. This happens in the notice, offer and invite menus and in the static setup of the queue, pending queue and command lists. The casts add noise and make it look as if the byte type matters. The constructor calls should pass a plain integer argument instead, with no change in behaviour. The point is to make the code easier to read and more consistent with the cleanup of redundant casts happening elsewhere.

Today every ObjectList in this panel is built with `(byte) 0`. That covers the three dialog menus built in the state switch (cases 3, 4 and 5) and the static initialiser that creates `queue`, `pendingQueue` and `commands`. The cast tells a reader nothing. I can't see why anyone would care that the argument is a byte, and it makes each allocation look stranger than it is. The same kind of cleanup is going on elsewhere: in CharacterMenu, a `(long)` cast on `focusChar.maxMp` is being dropped before `MathUtil.formatNumber`.

I plan to write `new ObjectList(0)` everywhere. This is only correct if ObjectList has, or is given, a constructor that takes an int. If the only constructor takes a byte, a bare int literal will not compile through method invocation conversion, because narrowing is not allowed there. So I still need to check ObjectList's constructors before relying on this. I also need to check that no second overload would pick up an int argument and do something different. If that check passes, I will replace all six call sites the same way rather than leave some with the cast. A mix would look like the difference means something.

Nothing else about the menus should move. The Sprite2 entries, the labels and dialog titles built from Strings, and the `item.state` resets all stay as they are. A useful check is that the three menus still open with the same entries in the same order. It should also confirm that the static lists start out empty, assuming that is what the zero argument means. That meaning is probably an initial size or mode, but I should confirm it in ObjectList itself.